The page-indicator dots in the admission buddy carousel pick their shape with bare numbers. They pass 1 for the small unselected dots and 0 for the wider selected pill, and the doc comment on the indicator-drawable helper repeats those numbers. A reader cannot tell what 0 and 1 mean without looking up the platform's shape constants, and the two are easy to swap by mistake. The shape choice should be expressed by name everywhere the dots are drawn, in the helper's comment too. The carousel must look and behave exactly as it does today.

Three places draw indicator dots. The page-change listener first resets every child of dots_container to an unselected dot, a 5dp by 5dp grey_50 shape with no radius. It then redraws the child at the current position as the selected pill, 15dp by 5dp in black_5 with a 5dp radius. The setup loop creates one unselected dot per item. After the loop, the first child is drawn as the selected pill so page 0 starts highlighted. All three call getIndicatorDrawable, and the first argument is a plain int shapeType, 1 for dots and 0 for the pill. The helper builds its drawable from a ShapeDrawable class in the project's own uicomponent package and returns a GradientDrawable.

I believe 0 and 1 are GradientDrawable's RECTANGLE and OVAL values and that the helper passes shapeType straight to the shape setter. I still need to open the custom ShapeDrawable and confirm that it forwards the value unchanged and does not remap it. If it does, using the platform constants would change the rendering. Assuming it forwards, OVAL equals 1 and RECTANGLE equals 0, so swapping the literals for GradientDrawable.OVAL and GradientDrawable.RECTANGLE keeps the compiled values identical. The dots stay round and the selected indicator stays a rounded rectangle.

I'll use the existing GradientDrawable constants rather than adding an enum or local constants to the widget. GradientDrawable is already the helper's return type, so its shape constants are the vocabulary the method ultimately speaks. A new type would mean changing the helper's signature and translating back to ints inside it, which adds indirection for no gain. The parameter stays an int. The doc comment above the helper has to change with the calls, or it keeps documenting the numbers I'm removing, so it will refer to OVAL for unselected dots and RECTANGLE for the selected pill. The inline comment about the first dot starting selected already describes size and corners, not a number, so it can stay.

No edge cases change. The loops, null checks on getChildAt, colors, sizes and radii are untouched, and only the first argument's spelling differs. A test, if one exists for this widget, should pin down that the unselected indicator's drawable has OVAL shape at 5dp by 5dp. It should also check that the selected one, including child 0 right after setup, is a RECTANGLE at 15dp by 5dp with a 5dp corner radius. That catches an accidental swap of the two constants.